Renaming a song reports success even when nothing was actually renamed. For example, this happens when the song is deleted while the system's write-permission prompt is still showing. Users then see a "renamed" message for a change that never happened. The rename should report failure whenever the title was not changed.

Today `Utils.updateMetadata` runs the title update through `contentResolver.update` and then returns true unconditionally. Its doc comment even says it returns true whenever no exception is thrown, whatever row count the update reports. So a rename aimed at a row that no longer exists is treated as a success. That row can vanish between the request and the user answering the write prompt. The fix is to return whether `update` changed more than zero rows, while still returning false on any exception. The doc comment needs rewording to match. I am not catching a deleted row earlier, for instance by querying for it first, because the row can still disappear between the check and the update. The row count is the only reliable signal.

In the dialog test I want a case that starts renaming "Low Tide" to "Ebb". While the prompt is pending, it deletes that row through the content resolver, then answers the prompt. The test should assert that the toast shows `rename_failed`, not `rename_success`. The existing success and refusing-provider cases should keep passing unchanged. The caller probably already maps a false result to the failure toast, but that is worth a check.